In the PTZ tool view, lifting a finger from the speed bar without first dragging it sends a PTZ speed of 0, so the camera doesn't move or speeds change unexpectedly. The speed state should begin at sensible defaults that match what the bar shows.

Today mSpeedValue and mSpeedShowValue are plain int fields, so they start at 0. The touch listener on mSpeedupIsb applies the speed only on finger lift, using whatever onSeeking last stored. The existing comment admits this is 0 if no seeking has happened yet. A user who taps the bar, or who never touches it before driving the camera, gets speed 0. That is outside the labelled range, whose end labels are "1" and "10".

I'll initialise the fields directly: mSpeedValue to 10 and mSpeedShowValue to 1. The comment then no longer needs its 0 caveat. A guard in the touch handler that skips applying an unset value would also work. But initialising the fields removes the bad state entirely, and it keeps any other readers of these fields consistent too.

I still need to check the following:
- whether 10 as the raw value really corresponds to a display value of 1 under the mapping onSeeking uses;
- whether the bar's initial progress is set to match;
- whether other files set these defaults.

A test should check that a lift with no prior seek sends the default speed rather than 0.